Several locals in the puzzle screen's activity have names that no longer match what they hold. The button looked up from `button_replay` is called `buttonSaveImage`. The "more games" button is `buttonNextOpd`. The button from `button_score_view` is `buttonScorepaper`. The options-menu result flag is just `tf`. Readers have to trace each one to learn its purpose, and the misleading names invite mistakes when this code is edited. I want these names to say what each thing is or does, in line with the similar cleanup elsewhere in the project, without changing any behaviour.

The activity wires up several buttons by view id and attaches listeners to them. Their local names have drifted from their roles. The button found by `R.id.button_replay` is stored as `buttonSaveImage`, yet its click handler calls `reshuffle()`, so it is a replay button. The button found by `R.id.button_more_pgs_view` is stored as `buttonNextOpd` and gets a `NextGameListener`; the id itself reads as "more games". `onOptionsItemSelected` keeps its result in a boolean named `tf`. Every case sets it to true, the default branch takes `super.onOptionsItemSelected(item)`, and the method returns it. It is really a "was this handled" flag.

The image button from `R.id.button_score_view` is currently `buttonScorepaper`. I plan to call it `buttonSend`. The part of its handler in front of me only shows `Utils.vibrate(self, 18)`, so before settling on that name I still need to read the rest of the handler and check that sending is what it does. If it turns out to only open the score view, a different name would fit better. The replay, more-games and `handled` names are clear from the code itself.

One option is to rename the view ids too, for example making `button_more_pgs_view` match its purpose. I am leaving the ids alone. They live in layout resources and possibly in other classes, so renaming them would spread a purely cosmetic change into XML and widen the chance of a broken reference. The locals are confined to their methods, so renaming them cannot affect anything outside. I am also not restructuring `onOptionsItemSelected` to return straight from each case. That would be a bigger diff across eleven cases, and the single-exit form with a clearly named flag already reads fine once the name is fixed.

The things to check are scoping and definite assignment. `handled` must not already exist in `onOptionsItemSelected`. `buttonSend`, `buttonMoreGames` and `buttonReplay` must not collide with other locals or fields in the methods where they are declared, because a collision would either fail to compile or silently shadow a field. Every path through the switch must still assign the flag before the return, including the default branch. Only the name changes, so the assignments stay exactly where they are. `MENU_SET_WALLPAPER` declares a `bitmap` local inside the switch, and the rename does not touch that.

The same kind of cleanup goes through other classes at the same time. The preference manager's `tmp` becomes `storedGrid` and `tmpHintTries` becomes `storedHintTries`. The contest manager's `sum_time` becomes `sumTime`, `tmpLevels` becomes `solvedLevels` and `countSolved` becomes `scoreCount`. In the view, `xx`/`yy` become `dragX`/`dragY` and `STROKE_WIDTH` becomes `strokeWidth`. Those are separate edits. In this file I only need to keep the new names consistent with that style.

Since nothing but identifiers changes, the main check is that the project compiles. A test of the menu should confirm that each handled item still returns true and that unknown items still defer to the superclass. On the completion screen, a check should confirm that the replay button still reshuffles, the more-games button still triggers `NextGameListener`, and the next-level button still uses `ChangeLevelListener`. The score-view button should still vibrate and run the rest of its handler as before.